The web view campaign screen records its impression and close events through its own helpers, separate from the rest of the marketing SDK's event tracking. It also notifies impression listeners through an older accessor. These events should go through the SDK's shared event tracker, the same path every other event uses, and listeners should come from the campaign-status listener collection. That keeps impressions and closes counted consistently.

Right now EMMAWebViewActivity sends "e_impression" through a local trackImpression call, with 2 and the interactive ad's id, and sends closes through trackClose(campaign), both from the close button and from onBackPressed once the campaign may be closed. The impression loop reads AppServices.getInstance().getListeners(). With a shared TrackerConfig that owns an EventTracker, these helpers are a second route for the same events, so they should go. For the impression, the InteractionTracker built for the ad already carries an eventTracker, so I call track("e_impression", 2, id) on it and keep the clicks and the impression on one tracker. The close paths have no tracker object in reach, so I use TrackerConfig.get(getApplicationContext()). That returns the running SdkComponents from AppServices when one exists, otherwise a process-wide config. I send "e_close" with 2 and campaign.getId().

The listener loop switches to getCampaignStatusListeners() and keeps the null check. I still need to check how AppServices names that accessor, and whether trackImpression and trackClose in BaseActivity have other callers before removing them. A test should pin down that opening the campaign records exactly one impression, and that the close button and back each record one close. When the campaign cannot be closed, back should record nothing.